The article list fragments read entries from their adapters as untyped objects and cast each one to Article wherever they touch it: in the comment-count and like-count broadcast handlers, in the delete click handlers and in updateLikeState. The casts clutter the code. They also hide the fact that these adapters only ever hold articles, so a wrong type would surface only as a runtime crash. The adapters' list data should be typed as articles, so callers read Article entries directly and the compiler catches mismatches. Behaviour should not change.

Right now FragmentLifeCircle casts the result of adapter.getAdapterListData().get(...) to Article in five places. Two are the broadcast receivers that look up an article by key through CollectionUtils.getIndextToKey and bump its comment or attitude count. One is the delete click handler that stores pendingDelArticle. The last two are in updateLikeState, which even casts inline to call setAttitude. FragmentChoiceArticle, FragmentPersonHomePage and FragmentMerchantArticle repeat the same pattern. The casts are needed because the list the adapter hands back is probably declared without an element type, even though every one of these adapters only holds articles.

I want the element type carried by the adapter's list data, so each call site just reads an Article. I could add a per-fragment helper such as an article-at-position accessor. That would only move the cast somewhere else and still leave the adapter's contract untyped. The adapter side is a separate change. I still need to check that CollectionUtils.getIndextToKey accepts the typed list, and that any other code reading or filling that list compiles against the new element type.

The logic around the casts stays exactly as it is. The -1 index guard remains, and so do the null checks on getCommentCount and getAttitudeCount. FragmentChoiceArticle keeps its position - 1 and head offsets, and notifyItemChanged still fires at the same positions. The main check is that the project compiles with no unchecked warnings at these sites. A test should confirm that a like or comment broadcast for a known key still updates the count and refreshes the row, and that an unknown key or a null count leaves the list untouched. It should also confirm that updateLikeState still sets the liked flag when the count is null.